Every network call in the driver app builds a brand-new Volley request queue through Volley.newRequestQueue(this), so accepting or rejecting a service, logging in, sending messages and syncing data each start their own queue and worker threads that are never released. We want all screens to share one request queue, so repeated actions stop piling up threads and resources.

Right now, in ServicioEntranteMapa, both the reject path (posting to ws_cond_cambiarEstadoSolicitudServicio.php) and the accept path (ws_cond_aceptarSolicitudServicio.php) call Volley.newRequestQueue(this) each time they run. The same pattern recurs in Login, MensajeEnvio, MensajeRecibido, ViajesActivity, HistorialMensajes, ServicioEspera, ServicioTipoPago and the sync activity. Each call creates and starts a new RequestQueue with its own cache and dispatcher threads, and nothing stops it. It also holds the Activity context passed in, which can keep finished screens alive.

The fix is a single shared queue behind a static accessor in the existing util package, ConnectionUtil.getRequestQueue(Context). Each call site changes one line and keeps its request-building code, and the Volley import is replaced. I'd rather not keep a queue per Activity field, because that would still create one per screen and need teardown in onDestroy. The accessor should build the queue from the application context, not the Activity passed in, and create it lazily in a thread-safe way. Any other callers still using newRequestQueue need a look as well. A test should pin down that repeated calls from different contexts return the same instance.